Several parameter names in CaseInsensitiveMap and a few related classes are vague placeholders like `str`, `str2`, `lc`, `ri` and `iBinder`, which make the code harder to read and review. Rename them so each name says what it holds, without changing any behaviour.

In CaseInsensitiveMap, `hasKey(String str)` returns false for null. Otherwise it checks `exactMap` for the exact string, or the superclass map for its `Locale.US` lowercase form. `put(Object str, Object str2)` casts the first argument to String and passes both to `putValue(value, key)`, with the order swapped. The names `str` and `str2` hide which argument is the key and which is the value, and that is easy to misread when the call reverses them. I'll rename them to `key` and `value`, which matches `putValue`'s own parameter names. The existing comments about null keys and the String cast stay as they are.

This is only a rename. The null check, the lowercase fallback and the ClassCastException for non-String keys all behave as before. The same cleanup goes into the FieldDescriptor and AppLanguage constructors and the two IBinder proxies. Their parameters will take the names of the fields they set, so the `this.` assignments read clearly. No callers change, because parameter names are not part of the call signature. Existing tests should pass unchanged.